HomeActivity is harder to read and maintain than it needs to be. It has casts that add nothing, locals that are assigned and never read, a field copied into a local and reassigned with the same value, and bare numbers where Android already names the values: the preferences mode, the API level and the permission check result. This noise makes it hard to tell what the tab-title, playback-position and notification-permission code actually does. The cleanup must leave runtime behaviour exactly as it is today.

Several patterns in HomeActivity hide what the code does. builder.params is cast to AlertController.AlertParams before use. mFragments.mHost is cast to FragmentHostCallback just to reach mFragmentManager, both where pagerAdapter is built and where the rationale dialog's FragmentManager is fetched. The result of actionLog.mObservers.removeWrapper is cast to LiveData.ObserverWrapper. If the declared types already match, and I expect they probably do, each cast is noise, and FragmentHostCallback is then imported only for those casts.

There are also dead locals. In the tab-selection branches, this.toolbar is copied into a local MultiRoleHolder and then reassigned from the same field before each setText on toolbar.second. Nothing writes the field in between, so the local only repeats the field. In both places that check controller.bound, controller.service.savedPosition is read into position or elapsedTimeMs and never used. One branch also builds elapsedText from TimeUtils.formatDuration(0) through an extra local, and getIntent() passes through a local intent that is read once. Inlining these changes no values, and dropping the unused savedPosition reads leaves the setText calls as they were.

The notification-permission check uses raw numbers. getSharedPreferences gets mode 0, the SDK check compares against 33, and checkSelfPermission's result is compared with != 0. Their names are Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, all of which equal the literals now in use, so substituting them keeps the condition identical. It also makes clear that "not granted" means "anything other than granted", so I am rewording the comment that talks about a non-zero result. Using PERMISSION_GRANTED needs the PackageManager import.

I considered a bigger refactor, such as a helper for the repeated title-and-toolbar block or routing dialog display through the usual DialogFragment.show instead of hand-building a BackStackRecord and setting mDismissed and mShownByMe. I am not doing that here. Each of those could change ordering or fragment-state behaviour, and this pass is meant to be mechanical and zero-risk. Keeping it to cast removal, inlining and named constants means a reviewer can check every step locally.

Before I drop each cast, I need to confirm the declared type really allows it. mFragments.mHost must be typed to expose mFragmentManager, builder.params must already be AlertParams, and removeWrapper must return something assignable to ObserverWrapper. If any of these is declared more loosely, the build will catch it, and that cast has to stay. I also need to check that removing the FragmentHostCallback import leaves no other use of it in the file, and that MultiRoleHolder stays imported because the toolbar field's type still uses it.

Since no behaviour should change, the existing checks are what a test should pin down. Changing tabs should still set the same title strings on toolbar.second. When the controller is bound, the elapsed text should still get the same formatted value as today. The notification rationale dialog should appear only when the first-run preference read from "dque_prefs" is true, the device runs API 33 or higher, and POST_NOTIFICATIONS is not granted. A test on a lower API level, or with the permission granted, should confirm that nothing is shown. The "ticket" extra should still be read from the launching intent.